Several deep links that MainActivity's resolver handles are never routed to it. These include melvetix://explore, the explore and start-exploring web links, /strains/lists, melvetix://deals, melvetix://my-deals, the deals web links, melvetix://shop with a query, and melvetix://pickup/history. No registry claims them, so tapping them does nothing or lands on the wrong screen. Each of these links should open MainActivity, and /strains/lists should reach the strain explorer rather than a strain page.

Today the legacy registry's match index is an empty string. Links that only MainActivity's DeepLinkResolver understands therefore never dispatch anywhere. The feature registries hold routes like strains/{slug} and deals/{id}, but not the bare explore, deals, my-deals, shop or pickup/history links. I could add them to each feature registry, but those registries point at feature screens, and these links need MainActivity's own resolver. So I am filling the legacy registry with literal entries mapped to MainActivity, covering both the www and bare web hosts where a web form exists. Adding a catch-all pattern there is the other option the code suggests, and I reject it because it would swallow links that belong to other registries.

The subtle case is /strains/lists. It also matches strains/{slug}, which would read "lists" as a slug. The literal entry has to win the match so that MainActivity resolves it to StrainExplorer. Query strings matter for melvetix://shop?q=gummies, which must still match the plain shop entry. In DeepLinksTest I extend the dispatch table with these links, each expecting MainActivity and no extras. I also assert that resolve gives Deals("Online deals") for melvetix://deals and StrainExplorer() for /strains/lists.